The meta classes for the ecore model look up their features through bare integer literals. In the generalizable-element meta class, every accessor calls getEFeature with a literal position and a literal class number of 0, and lookupFeature repeats that 0. The comments are the only record of what each number means. A wrong digit compiles and quietly returns the wrong feature. Accessors and lookupFeature should name each feature position and the class through the model's shared, named identifiers, with behaviour unchanged, so the code reads clearly and survives renumbering. Sibling meta classes should follow the same pattern.

Today MetaEGeneralizableElementImpl answers every meta accessor with a call like getEFeature(n, 0, "ecore.xmi"). The first argument is the feature's position and the second is the class number. lookupFeature goes the other way, calling EcoreHelper.getEFeatureId with that same class number 0. Positions run from 0 for metaESuper to 9 for metaEMetaObj. The comments explain the pairing, for example that metaSuper is a separate feature at position 1. But nothing ties the numbers to anything the compiler can check, and nothing stops lookupFeature's class number from drifting away from the accessors' class number.

The root problem is that the class id and the feature positions exist only as magic numbers copied into each method. The same shared features sit at different positions in different classes. In the typed-element class, metaIsDeprecated is position 1. Here it is 2. In the enum and interface classes it is 4. So a number pasted from a sibling file is a realistic mistake, and it would go unnoticed until some reflective access returned the wrong feature.

I'll use the package's named class identifier, EcorePackage.E_GENERALIZABLE_ELEMENT, for the class number in both lookupFeature and every accessor. That needs an import of EcorePackage. For positions I'll use the SF_ feature constants such as SF_ESUPER, SF_FSUPER, SF_ISDEPRECATED and SF_EMETAOBJ. They are probably reachable through the meta interface this class implements, and I still need to confirm where they are declared and that they carry exactly the values 0 through 9 in the current order. I also need to check that E_GENERALIZABLE_ELEMENT equals 0. The goal is pure renaming: each accessor must return the same feature object as before.

I considered two alternatives. Keeping the literals and leaning on the comments is the current state, and it is the thing that fails silently. Resolving features by name at runtime would replace a constant index with a string lookup on every call, and it would still be unchecked. Named constants cost nothing at runtime and let a search find every use of a feature. I'm leaving the existing explanatory comments alone. They stay accurate as long as the constants hold the values they describe.

A few edge cases need care. metaESuper and metaSuper are distinct features at adjacent positions, and their constant names (SF_ESUPER versus SF_FSUPER) are easy to cross. I need to read which name maps to which position, not guess from the spelling. The cast to EReference or EAttribute in each accessor depends on the right index, so a swap could also surface as a ClassCastException. The same treatment applies to the sibling meta classes: the interface class (class number 2), the enum class (31), the typed-element class (21) and others. Each should switch to its own E_ constant and its own SF_ names, with lookupFeature kept in step.

A test should pin down that, for every accessor, the returned feature is identical to what getEFeature returned with the old literal pair. It should also pin down that lookupFeature on that feature gives back the matching SF_ value, which proves the class id in lookupFeature agrees with the accessors. A check that metaESuper and metaSuper return different features would guard the most confusable pair.